The hand-written navigation direction classes, such as AccountStatusFragmentDirections and its sibling Directions classes, no longer compile against the current navigation library. NavDirections there expects actionId and arguments as properties, not getter functions. Every direction class should conform again, keeping the same action ids and argument keys and values, so that navigation between account-status, upload and payment screens works unchanged.

Each private data class inside AccountStatusFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The first returns an R.id value; the second builds a fresh Bundle holding flags like isOnboarding and proofOfResidence, plus documentTag where it exists. The interface, probably after a library update, now declares actionId and arguments as Kotlin properties. That makes these function overrides invalid and blocks the build. The same problem is in the other Directions classes, so I convert them all together rather than leave some broken.

For actionId a stored property initialized to the R.id constant is fine, because the value never changes. For arguments I keep a custom getter rather than a stored value. The doc comment promises a new Bundle on every call, and a shared, mutable Bundle held in the data class could be changed by one caller and then seen by the next. The put calls and their keys stay as they are, so destinations reading these keys are unaffected. A test should check that each direction reports the expected actionId and that arguments holds every key with the right value, including defaults such as proofOfResidence true and verifyCreditCard false. It should also confirm that two reads of arguments return distinct Bundle instances.